BundleBinder, the safe parcel holding a Bundle at field 1 and an IBinder at field 2, still relies on a separate local parcel base class and writer. The rest of the code is moving to the common safe-parcel classes. BundleBinder should follow so that it encodes the same way as its peers and the old helpers can eventually go.

Right now BundleBinder extends ParcelableBase and writes itself through ParcelWriter from the parcelio package. It opens an object with beginObject, writes the bundle as field 1 and the binder as field 2, both non-nullable, and closes with finishObject. Other parcels such as ConfigParcel, and the new empty Details, Status and Contents parcels, already use AbstractSafeParcelable and SafeParcelWriter. That leaves BundleBinder as one of the last holdouts on a parallel set of helpers. I want a single writer so the header format and the field encoding cannot drift apart between classes.

The move is mechanical. I change the base class to AbstractSafeParcelable and the import. beginObject and finishObject become beginObjectHeader and finishObjectHeader. writeBinder becomes writeIBinder. The field numbers and the false nullability flags stay as they are. BundleBinderCreator reads these parcels, so it probably needs the same switch, to SafeParcelReader, and I still have to check that. A round-trip test should write a BundleBinder and read it back through CREATOR, and confirm that the bundle and binder survive at ids 1 and 2.